The switch-account list is missing its last row, 添加账号, which should open the login page so another account can be added. Each account row should also be drawn as the other account lists draw it, with the signed-in account marked and its key taken from the account's uid.

Today, kind 25 in ListContents builds the list itself. It calls LazyListScope.items over first cast to a list of UiAccount, keyed by uid, and draws AccountData for each account, marking the one whose uid equals second. Kind 16 and the media grid are drawn here in ListContents, but DispatchLambda6 already handles kind 25: it emits the accounts and then a fixed "AddAccount" item. Because ListContents bypasses it, the add-account row never appears, and the dispatcher's account path is never used. I'll route kind 25 to DispatchLambda6(first as ItemList, second, send, kind).invoke(scope), which matches how other kinds get there.

For that to draw the same rows, the dispatcher's helpers have to change too. AccountListContent must draw AccountData with the selected uid instead of falling back to TextRowContent. KeyMapperThree should key by uid rather than toString(). The AddAccount item needs wrapping as an item lambda. The view model's onEvent must accept ScreenClick.AddAccount and navigate to LoginNavKey. I also need to update the kind 25 comment. A test should check three things: the account rows come first and the AddAccount row comes last, only non-current rows show the switch and delete buttons, and tapping 添加账号 navigates to login.